The ad helper classes use unclear field names. The log-tag string is called `tps`, and the shared ad data holds its AdSlot in a field called `ad`, which reads like the ad itself. The ad classes should name these clearly and consistently, so readers can tell log tags and slot configuration apart from loaded ads. Behaviour must stay the same.

Right now `home` and `plaque` each keep a per-instance string `tps` ("homeCall" and "plaqueCall"). It is passed as the tag to every `Log.e` call, including the static `show`, which reads `api.tps`. `adData` has `public AdSlot ad`. Each `load` builds an AdSlot into `data.ad` and then passes `data.ad` to `loadSplashAd` or `loadInteractionExpressAd`. The name `ad` is easy to mix up with the loaded ad objects, such as `data.plaque`. `tps` also says nothing about its purpose, while `TAG` is the usual Android name for a log tag.

I'm renaming `tps` to `TAG` and `ad` to `adSlot`. I'm keeping `TAG` as a plain instance field, not making it static final, because `api.TAG` still works through the instance. That keeps the change a pure rename. The string values and the slot builder settings stay as they are. Every reader has to move together, because these are public fields: both ad classes, the `adData` declaration, and probably other users of `data.ad` or `tps` elsewhere in the project, which I still need to search for. There is no behaviour to test beyond the project compiling and the log output keeping its tags.